The Rift Golem spawner in the End looks for rifts inside its own hard-coded box, a copy of the box the dragon cutscene uses to decide when to open a rift. If one copy is edited and the other is not, rifts could open where golems never search. Both checks should always use the same region.

Right now ShatteredSanctumManager runs every 200 ticks. It builds a fresh AABB from -250,0,-250 to 250,256,250 and looks inside it for living RiftVfxEntity instances. Any rift with fewer than two golems within 16 blocks gets one more. RiftConvergenceManager builds the same AABB inline to find a dragon at death time 190. The two numbers match because one box is a copy of the other, and nothing keeps them in step. The golem search is meant to cover the rifts the cutscene produces, so the box should live in one place. I'll put it on RiftConvergenceManager as a package-private static final END_ARENA with a doc comment saying it bounds both uses. Both checks will read that field, and the AABB import here goes away.

I'm not touching the small box near the arena centre, the one that checks whether a rift is already there. It is a different, local check. Behaviour stays the same as long as the values match. A test can spawn a rift near an edge of END_ARENA and check that a golem appears on a 200-tick boundary.